Opening the calendar popup from the toggle button should behave the same on every open: focus moving between the button and the calendar, or inside the calendar among its buttons, should not trigger any handling tied to the calendar component's own focus changes. Every calendar button should carry exactly one copy of the key listener, however often the popup is reopened.

On each open, the code removes and re-adds the button itself as a focus listener on the calendar component. It also registers the button on the new popup window. Then it walks the calendar's component tree twice: once with removeButtonKeyListener to strip calendarKeyListener from every JButton, and once with setButtonKeyListener to add it again. The calendar-level focus listener is probably the trouble. Tab order is routed from the button to the calendar and back while the popup is open, and focus also moves onto the calendar's nested buttons. Those moves probably fire focusLost or focusGained on the calendar component, and the button's handler reacts as if focus had left the popup. The popup window's own focus listener already covers the case that matters, so I'll stop registering the button on the calendar and keep only the popup registration.

For the key listener, I'm folding the removal into setButtonKeyListener. Each JButton has the listener removed right before it is added, so one tree walk replaces two and the separate helper can go. removeKeyListener does nothing when the listener is absent, so the first open is unaffected. The recursion into containers, including JButtons, stays as it is, so nested buttons are still reached. A test should open the popup several times and check that every calendar JButton holds calendarKeyListener exactly once. It should also check that the calendar component itself no longer has the button among its focus listeners.